The session-action request in this file no longer compiles: the typed continuation it hands to the shared API callback handler is rejected because the handler expects a continuation of an untyped result. The build needs fixing without changing how the request behaves or resolves.

Right now requestSessionAction opens a suspendCancellableCoroutine typed to PaymentStatusOutcome and passes that continuation directly to ApiCallbackHandler with kind 4. The handler probably takes a CancellableContinuation<Any?>. Because the continuation's type parameter is contravariant, a continuation of PaymentStatusOutcome is not a subtype of a continuation of Any?, so the call does not type-check. The handler is shared by many callers and picks its behaviour from the integer kind, so making it generic per caller is a larger change than this fix needs. I will do what the related schedule-button, payment-status and cart-action call sites do: add an unchecked cast to CancellableContinuation<Any?> where the continuation is passed, and import CancellableContinuation.

The cast shifts type safety onto the handler. Kind 4 has to resume with a PaymentStatusOutcome. Otherwise the failure probably shows up as a ClassCastException where the suspended value is used, and runCatching would likely turn it into a failed Result. A test should check that a normal response resolves to a successful Result holding a PaymentStatusOutcome. It should also check that an error path gives a failed Result and that a cancelled coroutine is not resumed.